AdPositionParams has no place for what the position loader (AdLoadManager2) knows about a load. When a high-ecpm loader loses the show to another, neither its own ecpm nor the winner's is kept. Its timings, ids, status and checked flag are not kept either, so reports and stats can't show why a loader lost.

The record already has an amount and a ratio2, reached through setAmount and setRatio2. It also has slotId and status fields. But nothing names the case where a high-ecpm loader loses to another, and slotId has no public getter while status has no public setter. I will route the loser's own ecpm into amount and the winning ecpm into ratio2 through two small methods. I prefer this over new fields because whatever already reads those properties then carries the values without changes. The loader's bookkeeping goes into plain Lombok-backed fields: load start, loaded, bid and last sync times, the parent, request, source, strategy, module and position ids, a log tag, flags, and a nullable checked.

The record's comment says instances used as hash keys must not be mutated while stored. I still need to look at whether equals and hashCode cover amount, ratio2, status or the new fields, because the loader will set these after creation. A test should pin down three things. The two ecpm setters must land in amount and ratio2. getSlotId and setStatus must round-trip. checked must stay null until it is set.